The builders for the Mexico protobuf messages, starting with TeamBuilder, no longer compile. The message and enum types they use (Team, Attribute, EntitlementSource and others) are now separate top-level classes rather than members nested in Mexico. The builders still refer to the nested forms, to the builder-parent type in their constructors, and to the field-builder switch read from the message class. The builders need to compile against the new layout while behaving exactly as before: parsing, merging, building, attribute handling and parent change notification must all stay the same.

TeamBuilder refers to its message types as Mexico.Team, Mexico.Attribute and Mexico.EntitlementSource in many places. These include field types, the RepeatedFieldBuilder type arguments, the parse loop (tag 82 for attributes, tag 112 for the source enum), mergeFromMessage's instanceof check, buildPartialTeam, mergeTeam, and the default-instance and descriptor getters. Those types now live as top-level classes named Mexico$Team, Mexico$Attribute and Mexico$EntitlementSource. The nested references no longer resolve, so every mention has to point at the new names. The work is mechanical, but it has to be complete, because one missed reference breaks the build.

Two other couplings come from the same split. The constructors take a GeneratedMessage.BuilderParent and pass it on to super. maybeForceBuilderInitialization and the attributes branch of mergeTeam read Mexico.Team.alwaysUseFieldBuilders as a static field. Reading that field through the message class probably depends on how the class sat inside Mexico. Now that Team is its own class I don't want the builder to depend on it. I'll route both through one shared helper, ProtoAccess. Its alwaysUseFieldBuilders() returns the flag. Its parent(Object) turns whatever the caller passes into the parent the superclass constructor needs. Both constructors, the private one and the package-visible one whose byte parameter is ignored, will take Object. Callers that pass a real BuilderParent still compile, and the builders no longer name the parent type themselves.

I could keep the BuilderParent parameter and only rename the message types, which is a smaller edit. But MexicoServiceBuilder, TeamDetailBuilder and ServiceUsageListBuilder follow the same pattern and are moving to the same shape. One helper keeps the access rules in a single place instead of spread over every builder. Every other builder in the package still needs a look to make sure none is left half-converted.

Behaviour must not change, so I'll check the paths that depend on these types. Parsing a tag-82 attribute must still append to the plain list or to attributesBuilder_, whichever holds the attributes at that moment. An unknown EntitlementSource number at tag 112 must still go through mergeVarintField(14, readEnum) rather than being dropped. buildPartialTeam constructs the message with new Mexico$Team(this, (byte) 0), so that class needs a constructor taking the builder that this package can see. It also still maps presence bits starting from id's bit 0. mergeTeam must still return early for the default instance and append attributes rather than replace them. clear must reset source to SOURCE_OLP.

ProtoAccess.parent needs care with its argument. The private constructor only hands the value on, so a wrong type would probably fail in the helper and not at the call site. Wherever the message class creates a child builder with a parent, it should pass exactly what it passed before. If alwaysUseFieldBuilders() returns a different value than the old static field, attributesBuilder_ would be created eagerly or lazily at different times. That shifts which holder parsing and merging write to, so the helper must return the same flag.

Tests should round-trip a Team with several attributes and every scalar field set, through parse and build. A merge into a builder that already has attributes should show that they are appended. Parsing an unrecognized source number should keep it in the unknown fields under field 14. A nested builder created with a parent should still notify that parent when it changes. Running the same checks with field builders forced on covers the attributesBuilder_ path.